When a tile at zoom z is built from its four children at zoom z+1, a child that cannot be fetched right now comes back as null. The code treats that null as different from "no tile". So a failed or unavailable child is not counted as missing, and the all-missing fallback in getTile is not taken when it should be. A null child can also reach the drawing step. Children that cannot be fetched should be handled exactly like absent ones. Then a fully unavailable set falls back cleanly, and a partial set still draws with transparent gaps.

drawTile in MapitTileProvider asks the delegate for the four child tiles at zoom + 1. For a service whose sourceName is exactly "OSM" (case-sensitive match), it asks fetchTile instead. It returns false only when all four children equal TileProvider.NO_TILE, and getTile then falls back. Both getTile and fetchTile can evidently return null, probably when a fetch fails or is not possible at the moment. A null child fails the NO_TILE comparison. Four nulls, or a mix of nulls and NO_TILE, therefore skip the fallback and go on to drawing, where the null children probably cause trouble or are drawn as nothing.

The smallest consistent fix is to turn null into TileProvider.NO_TILE right where each child is obtained, with an elvis, in both the delegate branch and the OSM branch. The all-missing check and the drawing code then only ever see real tiles or NO_TILE. I could instead widen the condition to accept null or NO_TILE, but every later use of the four tiles would then need the same double check. Normalizing at the source keeps the rule in one place. I'll also update the comment so it says that a child that cannot be fetched now counts as missing.

Edge cases: all four null must make drawTile return false, exactly as four NO_TILE values do. A mix of null and real tiles must still produce a tile, with the null quadrants left transparent. The OSM override must normalize its own results too, because it replaces the delegate values. I should check that the drawing step already skips NO_TILE quadrants. Tests should cover a delegate returning null for every child, which must give the fallback, and for some children, which must give a partial tile. Tests that count stored services are being narrowed to the local server's entries, because a new GeoPackage also holds built-in services.